There is no test coverage for what happens to registered location listeners when the manager recovers in degrade mode. A recovery could quietly drop active listeners, leaving business callers without fixes. I want a unit test that registers a listener, triggers a degrade recovery, and checks three things: the manager stops, then restarts in degrade mode, and the same listener still gets location updates before everything is released.

The existing test registers a `Recorder` via `requestLocationUpdates`, feeds a fix, checks the recorded fixes and `lastLocation`, removes the listener, idles the main looper and asserts `isRunning` is false. Nothing exercises `recoverWithStrategy`. I need a new test that calls it with `LocRecoveryManager.RecoveryStrategy.DEGRADE`, a reason string and a 1000 delay. I expect the manager to stop right away, so `isRunning` should be false straight after the call. It should come back only after the delay, when I advance the Robolectric main looper by one second. At that point `isRunning` and `mIsInDegrade` should both be true, so the test needs package-visible access to that flag.

The real thing to pin down is that the listener collected before recovery is re-registered. Feeding a fix afterwards must yield exactly one entry in `l.fixes`. Zero would mean the listener was lost; more would mean a duplicate. For teardown I'll use `releaseListenersAsync` and idle once more, then assert the manager stops. That also checks that the async release path shuts it down. The test needs an import of `LocRecoveryManager`; I'll reference `TimeUnit` fully qualified to avoid another import.